The capture and upload screens compare file status fields, user types, activity types and request codes against bare numbers such as 1, 3, 4, 5, 6, 12 and 112. Nobody can tell what "fileUploadStatus 5" or "userType 3" means without tracing it elsewhere, and the same number carries different meanings on different fields. This makes the upload and pose-detection flow hard to review and easy to break. These values should read as named states and codes. Stored values, queries and on-screen behaviour must stay exactly the same.

Right now the document capture activity decides each new file's starting state with plain integers. For customers and dealer agents (userType 3 or 2) who are online, on a step without a pose-detection exception, it sets compress status 6. Upload status becomes 4 for images and 1 for videos. Everyone else starts at 1/1, except videos up to 1_000_000 bytes, which get compress status 3. The retake path uses 6 and 3 or 1 for parts. It resets uploads to 1 when retryCount goes above 1, and otherwise sends images to 4. The pose lookup matches upload status 5. The finish check counts files whose status is not 3. Activity type 12 drives the multi-activity switch, and the payment screen is launched with request code 112.

None of this is wrong in behaviour. The trouble is that the meaning lives only in my head and in scattered comments. Status 3 means "uploaded" on fileUploadStatus, "compressed" on fileCompressStatus and "split" on filePartsStatus. Status 4 and 5 are the pose-detect states. Sibling screens such as the upload progress screen and the database helper query the same numbers, so one mistyped literal quietly desyncs the whole pipeline.

I'll give each of these a name. The file status values go on the Files model: NOT_STARTED=1, UPLOADING=2, UPLOADED=3, POSE_DETECT=4, POSE_DETECT_UPLOADING=5. Alongside them go COMPRESSED and SPLIT at 3 and POSE_COMP_NOT_STARTED at 6. User and activity types go into Constants: USER_TYPE_CUSTOMER=3, USER_TYPE_DEALER_AGENT=2, ACTIVITY_TYPE_TRAVEL_SELF_SURVEY=12. Activity request codes go into a Config holder, with PAYMENT_DETAIL=112 next to PERMISSION, WRITE_SETTING, SELECT_FILE, REQUEST_CAMERA, KYC_DATA_DETAIL and GPS, so that both screens starting the payment flow agree. An enum looks tempting, but these fields are Realm integer columns queried with equalTo, notEqualTo and in(Integer[]). An enum would force a schema change and a migration for no behavioural gain. Plain int constants keep the stored data and every query untouched.

The main risk is assigning the wrong number to a name. The three "3" meanings have to stay distinct names that happen to share a value. I must not, for example, write UPLOADED where COMPRESSED is meant, even though it would compile and run identically today. The userType check has to keep both branches, 3 and 2. The ternaries for .mp4 versus images must keep their direction: videos stay NOT_STARTED for upload, and for parts on retake, while images go to POSE_DETECT or SPLIT. The retryCount > 1 threshold and the 1_000_000-byte limit stay as they are.

The same substitution has to happen wherever these literals are read or written. That covers the upload progress screen's pending and pose-file queries, the pending pre-inspection query, the policy image status, and the collect-document activity's request-code dispatch. Other users of these numbers, such as the upload service, probably need the same treatment. I'll still need to search for them. Some existing comments still speak of "status 1" or "status 4"; they stay accurate because the values don't change.

A test should pin each constant to its current integer, so a later edit can't silently shift stored meaning. It should also check that a new online image for a customer gets upload POSE_DETECT and compress POSE_COMP_NOT_STARTED. A small offline video should get COMPRESSED, and a second retake should reset matching rows to NOT_STARTED. Finally, the payment screen result has to still arrive under the same request code.